The service classes in br.com.caldador.service have generic or misleading names. UsersService, for example, really holds the user's session. The services are being renamed to say what they do. WalletPinForgotFragment still refers to the old type and to an unclear CollectionsKt import, so it has to follow the rename or it will stop compiling.

WalletPinForgotFragment imports br.com.caldador.service.UsersService. It declares its public usersService field and its getUsersService() getter with that type. Across the service package the type becomes UserSession, and ServiceModule2 and UsersModule now build and inject UserSession. The fragment has to take the same type, or the injected value will not fit the field. I am keeping the field and getter names as they are. Other code and generated injectors probably reach the fragment through those names, and renaming them would spread the change further than the type swap needs. The same edit is already in WalletPinLockedFragment, which has the identical field and getter.

The fragment also imports CollectionsKt from the unnamed package. I am pointing that import at kotlin.collections.CollectionsKt. The helpers it uses probably live there, and that keeps it in step with the sibling fragment. Whether any other callers of the old import remain still needs a look. There is no behaviour to test here. The checks are that the project compiles and that the Dagger graph resolves UserSession for the fragment's injection.